The custom blue XP bar draws wrongly whenever its width or height is not 182×5. The background and progress textures are sampled against a fixed 182×5 texture size, and the progress fill is computed from 182. The bar should fill and scale correctly at whatever size it is drawn.

Right now each method_25290 call passes barHeight as the drawn height (with barWidth or progress as the drawn width), but always gives 182 and 5 as the texture dimensions. The progress width is also computed as field_7510 times 182.0f. If barWidth is anything other than 182, the UVs no longer match the texture, so it is cropped or tiled. The progress length is also measured against 182 rather than the bar's real width, so a full bar can overrun or fall short of the background.

I'll pass barWidth and barHeight as the texture size in both draw calls and scale progress by barWidth. I considered hardcoding the bar to 182×5 instead, but that would undo the point of having size variables. The progress > 0 guard stays as it is. Worth checking: the textures should probably be authored to match barWidth×barHeight, or at least scale cleanly. A test should confirm that progress 0 draws no fill, that progress 1 fills exactly barWidth, and that the bar renders properly at a non-default width.